The Story class, which handles story serialization and its TextStory, FileStory and Gradient nested types, uses cryptic local and parameter names: exps, lct, cp, ssta, ans. It also has one C-style array declaration, String parts[]. Someone reading the deserialization code has to work out what each abbreviation means, and that makes the positional parsing harder to follow and to review. The names should say what they hold, and the array declaration should use the usual Java style. Nothing observable should change: parsing, constructors and serialized formats must behave exactly as they do today.

The static deserializer in Story reads a list of lines in order. It parses the first line as the expiration, taking everything after its first "=" as a long. It then checks, in turn, for optional group, author and dist lines, reads the type line, and hands the rest of the list to TextStory.fromSerial or FileStory.fromSerial. A counter named lct tracks the position, and exps holds the first line. Neither name tells a reader much. lct is the one that matters, because every optional branch advances it and the substring offsets depend on reading the right line. I'll call it line and the other one expires, so each ser.get(line) reads as "the current line".

The same problem shows up elsewhere. FileStory.fromSerial stores the optional third entry in cp, which is the caption. The two TextStory constructors both take a parameter named ssta. One of them accepts a SignalServiceTextAttachment and the other a SignalServiceProtos.TextAttachment. I'll name both parameters attachment. The declared types already tell the two overloads apart, so one neutral name reads fine in each. Gradient.fromSerial declares String parts[], which works but is unusual in Java, so it becomes String[] parts. It also has ans, which holds the parsed angle before the negative check turns it into an Optional. I'll call that storedAngle: it is the raw stored value, and myAngle is the interpreted one.

I considered going further. I could replace the positional counter with a small cursor object, or drop the magic substring offsets 6, 7, 5 and 5 in favour of splitting on "=". That would change behaviour in edge cases. For example, substring(5) on the type line assumes the exact "type=" prefix, and indexOf("group") matches anywhere in the line. Those quirks are out of scope for a naming cleanup, and changing them here would mix a behavioural change into a cosmetic one. So I'm renaming only and leaving every expression's structure alone.

The risk in a rename is missing a use, or binding a name to the wrong variable. In the deserializer, every ser.get(lct), every lct++ and the two subList(lct, ser.size()) calls must all move to line. If one were left behind, the code wouldn't compile, so the compiler catches a partial rename. A shadowing mistake would not be caught. The new names must not clash with fields or other locals in scope. The lambda inside the SignalServiceTextAttachment constructor uses style as its parameter and this.style as the field, so renaming ssta to attachment doesn't touch that. In Gradient.fromSerial, storedAngle doesn't collide with myAngle, csize or myColors.

No other file should need changes. All of these are locals or constructor parameters, and Java parameter names aren't part of a method's signature for callers. The public method names fromSerial and the constructor types stay the same. The explanatory comments still hold as written; they describe behaviour, not the old names.

Tests only need to confirm that nothing has shifted. A round trip through the serializer and back should keep the expiration, optional group, author and distribution ids, and the text or file payload. It should also cover the case where the optional lines are missing, and a FileStory serial with no caption line. For Gradient, a negative stored angle should still come back as Optional.empty(), and colors and positions should restore in order.